The rename-group click handler is hard to read and maintain. Its fields are named as if it handled a search (query, phase, errorState, messageState, resultState). They are typed with unclear single-letter types. The trim and the coroutine launch go through helpers whose meaning is not obvious. Anyone touching the rename flow has to guess which state holds the dialog, the chat or the members.

I want the handler to say plainly what it does: take a chat id and a typed title, close the rename dialog, and start the rename job in the given scope. Its behaviour should stay exactly as it is today.

Right now SubmitClickAction trims its query string with j2.d_2.f0 and sets errorState to null. It then builds a RenameGroupJob from phase, the trimmed text, messageState, resultState and context. Finally it hands that job to k2.y_2.s(scope, null, null, job, 3) and returns Unit. Judging from the nulls and the trailing 3, that call is a launch with both the context and the start mode left at their defaults. The comments already describe the real roles: the cleared state closes the dialog, and the job pushes the refreshed title and info into the other two states. The names just don't match those roles. The "phase" int is passed straight into the rename job, so it is really the chat id.

I'll rename the fields to title, chatId, renameState, chatState and membersState. I'll type them as CoroutineScope and Compose's MutableState, and call StringsKt.trim directly. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm spelling them out, rather than keeping a defaults-mask style call, so the meaning is visible at the call site. The sibling handlers (UriPickedHandler, UriCoroutineHandler, UriLaunchHandler) are moving to this same form, so the codebase stays uniform.

The constructor keeps its positional order: the int, three states, Context, String, then scope. That way existing call sites still compile and pass the same values. Only the parameter names and types change. RenameGroupJob probably deserves the same renaming of its own parameters, and that still needs a look. The ordering matters: the dialog state must be cleared before the job is launched, and the method must return without waiting for the rename.

A test should check four things:
- The job receives the trimmed title, not the raw one.
- renameState is null by the time the job runs.
- The job is launched in the given scope with chatState and membersState.
- The method returns Unit.